In big cities, the street drop-down on the search results screen always lists the streets of the first picker entry's first child, whatever city the user is in. It should list the streets of the current city, and fall back to that first entry only when no city matches.

Right now, when isBigCity is true, the AddressDropMenu is built from dressBeans.get(0).getChildren().get(0).getChildren(). The address data is a three-level tree of parents, their children and those children's children, and this.city is ignored. Users anywhere other than that first child's city get the wrong streets. I'll walk every parent and every child in dressBeans. At the first child whose getName() contains this.city, I record its parent and child index and leave both loops with a labeled break. The street list is then that child's children. Both indices start at 0, so when nothing matches the code builds the same list it does today.

I use contains rather than equals because the picker names probably carry a suffix the city string lacks. The catch is that a short city string could match an earlier, wrong entry. A null this.city would throw, and a parent with null children would too. I still need to check whether either can happen. A test should cover three cases: a city in a non-first entry picks that entry's streets, an unknown city falls back to index 0/0, and the first match wins.